The user-add test drives the add-user form and the follow-up invite by building their presenters directly. The screens never do that: UserAddFragment and UserInviteFragment go through their view models, which wire presenter output into LiveData state and event channels. Any fault in that wiring, such as a callback sent to the wrong channel, state not forwarded, or navigation arguments read under the wrong keys, passes the test unnoticed. The test should build the form and the invite the way the fragments do and observe what those view models expose. The assertions on names, errors, the invite message and the share-before-leave behaviour stay the same.

Today the test builds a UserAddFactory from the dependency provider and the current user's keys. It watches it through observeViewData, subscribes its own anonymous Sink to collect added user keys, and casts viewData to UserAddEventSender to fill in the form. The invite is an InvitePresenterComponent built with UserInvitePresenterOptionsData(added key, true), and the test casts its viewData to FragmentKtExt to call onShareSelected. None of that passes through SettingsViewModel or ConnectViewModel, and those two are what the screens use.

The view models are being brought in line with the presenter API. Sink and Remover are now instantiated as classes. State comes from observeViewData and is cast to the view-data type before forwardState. Events come from subscribe(callbacks). presenterState is the cast viewData. That makes them usable from the test, so I will construct SettingsViewModel(app, userSessionManager, dependencies, SavedStateHandle()) for the form. For the invite, I will construct ConnectViewModel with a SavedStateHandle holding "userKey" and "isFirstInvitation", because it reads its arguments through UserInviteFragmentArgs.fromSavedStateHandle. This also checks that those argument keys are the ones the view model expects.

I considered keeping my own Sink. The view model already owns the only subscription, and its callbacks turn write into userKeyEvents.trySend. A second subscriber would again bypass the code under test. So the test reads what the view model publishes: state through observeForever, and added keys by draining userKeyEvents with tryReceive until it returns nothing. Draining happens inside the LocalServices.until condition, so the polling loop picks up keys as they arrive rather than reading once. Form input goes through addForm.presenterState, and sharing goes through invite.presenterState.onShareSelected(). This is the same object the fragment hands to UserInviteScreen as its events.

There are a few edge cases to handle. After the first, invalid submission I drain the channel right after the errors appear. Then nothing sent so far is left behind, and the later count of one really reflects the second submission. observeForever does not call its observer until the view model has forwarded a state, so viewData and inviteData stay nullable and the waits check for non-null before anything is dereferenced. observeForever also probably needs to run where LiveData accepts main-thread access, the way the existing setup of this test presumably already does; that is worth a look. I am not sure of the channel capacities. If userKeyEvents were conflated, two quick adds could collapse into one, but each add here is awaited before the next, so that should not matter.

Around it, the test's imports change. FragmentKtExt, InvitePresenterComponent and UserInvitePresenterOptionsData give way to SavedStateHandle, ConnectViewModel and SettingsViewModel. The fragment keeps compiling against the renamed UserInviteScreen parameters and the SnackbarMessage fields (message, actionText). SettingsViewModel's settings snackbar now fills message instead of headline, which matters because the fragment shows event.message.

The test should still pin down the same things. A submission with no name shows "Enter a first name" and "Enter a last name", leaves the phone number without an error, and adds no one. Once a first and last name are supplied, exactly one key arrives through the view model's channel. The invite built from that key produces the message naming Dale and Norma's Kitchens with the team's link. shouldConfirmDiscard is true until the invite is shared and false afterwards. A second add, Rosa Lind as manager, yields a second key. The users list then shows each added user under their role.